IconAdapter builds its list of five repeating drawable icons through the `collection.ListUtils` helper. We want this adapter to stop depending on that helper package, using only standard Java for the list. The icon order and the repeat behaviour by position must stay exactly the same.

Right now the constructor of IconAdapter stores `icons` by passing an Integer array of R.drawable.icon1 through icon5 to `ListUtils.asList`. That is the only reason the file imports `collection.ListUtils`. The standard `java.util.Arrays.asList` takes the same array and returns a List in the same order. The comment says position 7 shows icon3 because 7 % 5 = 2, so keeping the order is what matters. I call it fully qualified rather than adding an import, which keeps the change small. One edge case is that `Arrays.asList` returns a fixed-size list backed by the array. I should check that nothing in this adapter adds to or removes from `icons`. Whether ListUtils returned a mutable list probably needs a look too.

I drop the now-unused import. Whether other users of ListUtils are also being moved off it still needs checking elsewhere. A test should check that the adapter gives positions 0 to 4 the icons icon1 to icon5. It should also check that position 7 gives icon3.